The color blending helper in NotepadCalculatorFragment wraps already-int expressions in redundant (int) casts when it packs the ARGB channels back into one value. This clutters the code and triggers lint warnings. Clean it up so the packing reads plainly, with identical results.

The blending helper unpacks the start and end colors into per-channel ints. For each channel it adds the start value to an int-cast fraction of the difference, then shifts and ORs the channels back together. Each shifted channel is wrapped in an outer (int) cast. The sum is already int, because the start value is int and the inner cast makes the fraction term int. Shifting an int also gives an int, so the outer casts do nothing. They add noise, and an IDE flags them as redundant.

I'm dropping only the outer casts and keeping the parentheses around each shifted term, so precedence stays explicit. The blue term needs no shift, so it only needs its own parentheses. The inner (int) on the fraction product must stay, because that product is float and would otherwise not compile as an int sum. Behavior is unchanged, including alpha values with the sign bit set. Nothing else needs to change. A test that blends two known colors at fractions 0, 0.5 and 1 should give the same packed ints as before.